The particle code is full of casts the compiler does not need. Beta particle scale and alpha are read as percentages and cast to float before being divided by 100.0f, and many callers cast the result of spawnParticleEffect to ArsMagicaParticle or cast coordinates to float before passing them. This noise makes the code harder to read and hides the real types. The casts should go, and behaviour must stay exactly as it is.

In ClientProxy, the beta particle scale and alpha come either from AMCore.config or from the entity's extended properties. They are stored as percentages, so 75 becomes 0.75. The code casts the getter's value to float and then divides by 100.0f. Because the divisor is a float literal, Java already promotes the operand, so the cast does nothing. This is probably an int getter, and either way the result does not change. I'm dropping the cast in both branches so they read the same, and I'm keeping the explaining comment. I prefer this to moving the conversion into a helper, since the two branches read from different sources and a helper would add indirection without any gain.

The same cleanup runs through the callers of spawnParticleEffect. Its declared return type is probably already ArsMagicaParticle, because assignments without a cast must still compile, so the (ArsMagicaParticle) casts can go. In the clairvoyance and debug scrolls, coordinates of the form bc.position.x + 0.5f are cast to float. I need to check the type of position.x and the parameter types. If the method takes doubles, widening a float gives the same value whether or not the cast is there. If position.x is a double, the cast was narrowing the value, so I have to confirm that dropping it is acceptable. The null checks after spawning stay as they are. A test should confirm that a stored 75 still yields 0.75 for both scale and alpha, and that every caller still compiles and spawns particles at the same positions.